Every read from `SPUtils.getData` comes back untyped, so each caller has to cast it with `as Int` or `as String`. This activity and others repeat those casts for the ad switch, VIP flag and phone number. Reads should come back already typed to match the default passed in, so call sites are cleaner and a type mismatch cannot hide behind a cast.

Right now `initData` reads "csj_switch" (from the "key" store, default 1) and "vip_member" (default 0) and casts both to `Int` before comparing them. Ads load only when the switch is 1 and the user is not a VIP. It reads "phone" and casts it to `String`, and `saveUserProfile` does the same. Each cast is an unchecked runtime assertion. The compiler cannot tell whether the default and the cast agree, so the casts are both noise and a quiet failure point.

The likely cause is that `getData` is declared to return something loose. Once it infers its return type from the default value, these call sites can drop the casts. The ad condition stays the same (1 for the switch, 0 for VIP), and `phoneNumber` and `phone` become plain `String` values passed to `UserModelManager().query`.

Not every caller in the project has to be updated together. Some callers still cast to `String?` for "token", and those probably need a look. A test should check several things:
- An `Int` default yields an `Int` and a `String` default yields a `String`.
- A missing key returns the default in both the default store and the "key" store.
- What happens when the stored value's type differs from the default's.